The interface that receives an export's progress (a fraction from 0 to 1) has a name, CaptionQueueValueDispatcher, that says nothing about what it does. Readers of the export code can't tell what it is for. It should be named for its purpose everywhere it is used.

Today ExportListener takes a captionTrack typed as CaptionQueueValueDispatcher and uses it to report progress while it waits on a CancellableContinuation and cleans up outputFile on failure. The interface's own doc comment says it receives an export's progress as a fraction from 0 to 1. It is just a (Double) -> Unit. The name ties it to CaptionQueue and "dispatching values," so the name and the purpose don't match. I'm renaming the type to ExportProgressListener in its declaring file. This is a pure rename, so behaviour doesn't change.

I'm keeping the field name captionTrack in ExportListener and MediaExportTask to limit the change, though it probably deserves a look later. Every reference has to move together, or the build breaks: the imports here and in MediaExportTask, the anonymous object in CaptionQueue, the Java ExportRequest field and constructor, and the ExportTest cancellation test. I'll grep for any remaining use of the old name. The existing tests just need to compile and pass as before. No new test is needed for a rename.